The channel list screen has three problems. After tapping reload, the loading dialog stays on screen even when the channel request succeeds, so the user is stuck looking at a spinner. When tabs were already built from the cached channel list, a fresh server answer still replaces the list the tabs are read from, so a tab can open a different channel than its label says. The video list tab also opens without its URL, name and source, so it cannot load anything. The dialog should close, the tabs should match their labels, and the video tab should get its data.

Tapping tv_reload shows the shared load dialog and calls getMyChannel. At present the error path and the non-success path dismiss the dialog, but the success branch never does, so a good response leaves it open. I will dismiss it as soon as the code equals Constant.Success, before the channel lists are read. That also covers a success whose data list is null or has fewer than two entries, which today leave the dialog up too. I will update the comment on tv_reload, which describes the current gap, and the note that a short list leaves the dialog open.

The second issue is mData. With loadFlag 0 the tabs were already built from the cache, and the comment says the answer should only refresh the cache for the next start. But the code assigns mData from the response before checking loadFlag, so the visible tabs keep the cached list while the per-position lookups, such as mData.get(i) when building fragments, read the new one. If the server order or count differs, positions no longer line up, and an index can go past the end. I will save the first list to the cache directly and assign mData only inside the loadFlag == 1 branch, right before initTopItem. otherItems can stay as it is, since the tabs are not built from it.

The third issue is in the switch that builds tab fragments. One case fills a Bundle with url, name and From "VideoList" and then breaks without passing it, so tanentVideoFragment gets none of it. I will call setArguments on it before the break. setArguments fails once a fragment is attached, so I still need to check that this case hands over a fragment that has not been added yet. Tests should check that the dialog closes on success, that with loadFlag 0 mData stays the cached list while the cache gets the new one, and that the video fragment receives all three values.